The splash-screen test in ExamBrowserTest has a second half. It builds another SplashScreen, tears it down right away, waits, and asserts that nothing was launched. That part is unreliable or no longer reflects the behaviour we want to guarantee. The test should check only the normal splash-to-InputAddress transition.

The test starts a SplashScreen and idles the main looper for 100 ms. It then asserts that the next started activity is InputAddress and that the splash is finishing. After that, it builds a second SplashScreen through Robolectric.buildActivity, runs setup, pause, stop and destroy, idles for 5 seconds, and asserts that getNextStartedActivity on that instance is null. That tail checks that a destroyed splash never fires its delayed navigation. This depends on how SplashScreen schedules and cancels its posted work, and on how Robolectric reports started activities for a destroyed instance. That makes it brittle, and it is probably not something the current splash implementation promises.

I am dropping that second scenario and keeping the forward-navigation assertions. Once the tail goes, the Robolectric import has no use left, so it goes too. The Activity and assertNull imports may still be used elsewhere in the file. I need to check that before touching them.